The continuation callbacks in the location package, ResultCallback and its sibling TaskCallback, are written against an in-house HTTP wrapper (ApiCall, ApiCallback, ApiResponse, UnknownOwnerException). The rest of the networking now goes through Retrofit directly, so these callbacks need to plug straight into Retrofit calls. Suspended requests should resume with the same results as today: for kind 2, the unwrapped body, or an error for a failed status or an unexpected null body; for other kinds, the whole response. HTTP failures should surface as Retrofit's standard HttpException, so callers can catch one well-known type.

Today ResultCallback implements a non-generic ApiCallback from the in-house wrapper. It overrides onError and handleResponse, reads response.raw and response.body as properties, and looks up the request tag with a Kotlin class. For kind 2 it unwraps the body: a non-successful raw response resumes with UnknownOwnerException, and a null body resumes with a KotlinNullPointerException naming the AuthApi method. Every other kind resumes with the whole response. The OkHttp onResponse resumes the continuation with ResponseCloser.instance as the cancellation handler.

Moving to Retrofit means implementing retrofit2.Callback<Any?>, which has onFailure and onResponse instead of onError and handleResponse. Retrofit's Response exposes raw() and body() as methods. Invocation has method(), and request.tag needs a Java Class, so the lookup becomes apiType.java. Failed statuses resume with HttpException(response), which keeps the response attached just as the old exception did. I keep the wrapper names through import aliases so the bodies barely change and the diff stays readable, instead of renaming every ApiCall and ApiResponse reference.

The OkHttp onResponse also changes. ResponseCloser is now passed as itself rather than through .instance, which probably means it is now an object that serves directly as the cancellation handler; I should confirm that. The resume-with-handler overload is typed on the continuation's value type, so I cast the continuation to CancellableContinuation<Response>. The cast is unchecked, but the value really is a Response. The tag!! lookup still throws NullPointerException inside the callback if a request carries no Invocation tag. Retrofit-created calls probably always have one, but I am not changing that behaviour here. TaskCallback needs the same signature changes, and its failed-task branch now logs through Timber. Any other implementers of the old wrapper interfaces, and any code catching UnknownOwnerException, still need a look.

Tests should pin down several behaviours. For kind 2: a successful response resumes with its body, a successful null body resumes with KotlinNullPointerException and the expected message, and a non-2xx response resumes with an HttpException that carries the response. Another kind should resume with the whole response whatever its status, and onFailure should resume with the thrown exception.